Reminders set through the voice assistant in SearchTwoActivity never ring on Android 8 and later. The alarm is scheduled, but when it fires nothing happens and no notification appears. On newer devices the reminder should reach the app's alarm receiver and show its content as a notification, the same as on older versions, so that users actually get reminded.

Today the reminder code builds an Intent with only the action "android.intent.action.ALARMRECEIVER", adds the content and alerttime extras, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. From Android 8 on, the system no longer delivers implicit broadcasts to receivers declared in the manifest, so when the alarm fires, AlarmReceiver never runs. My fix is to set the class explicitly to AlarmReceiver on the same intent. I keep the action so that the PendingIntent's identity stays recognisable. The comment above this code says that one reminder replaces the previous one and that the old alarm is cancelled before parsing. That cancel probably builds its own intent, so I still need to check that its intent matches the new explicit one, or it could fail to find the old alarm. I'm also adding FLAG_IMMUTABLE, because newer platforms require the mutability to be declared, and nothing has to fill in this intent later.

The test currently asserts that queryBroadcastReceivers resolves the intent to AlarmReceiver and then calls onReceive by hand. That skips the real delivery path. Instead, it should send the alarm's operation, idle the main looper, and check that a notification appears with the reminder content "开周会". That proves the broadcast actually reaches the receiver.